The express payment screen no longer matches the payment status model it reads. Its presenter still refers to the old names for the payment availability status, the debit and bank account eligibility, and the real-time payment flag. It also reads the debit and bank account messages through old getter calls. As a result the presenter is out of step with the rest of the payment code and probably does not build. I want the screen to read the current model and keep its behaviour exactly as it is today: the same title, subtitle, warning and RTP note under the same conditions.

Today the presenter takes the payment status response and treats debit as disabled when `paymentStatus` equals "DebitDisabled". If debit is not disabled and `debitEligibility.paymentAllowed` holds, it calls `setDebitDescription(showRtp)` and shows `debitMessage.getMessage()` as the title. Otherwise it calls `showDebitWarning` with the status and the debit eligibility. It then checks `eligibility.paymentAllowed` on its own to decide between the bank account subtitle and `view.clearMessage()`. Finally it always calls `showRtpNote(showRtp)`. The response type now exposes `availability`, `debitPaymentEligibility`, `achPaymentEligibility` and `rtpEnabled`. PaymentUtils already reads the last three from the card's payment status. So the presenter has to follow the new names.

I only rename the accesses. I keep every condition as it is: the "DebitDisabled" string comparison, the independence of the bank account check, the unconditional RTP note, and the ordering comment that `setDebitDescription` must initialise the lateinit `debitMessage` before it is read. For the messages I switch from `getMessage()` to the `message` property. This is probably needed because the message holder now declares `message` as a Kotlin property, which has no explicit getter to call from Kotlin. The same change has to happen in the two clickable span `onClick` handlers, which toggle the message and re-show it.

`showDebitWarning` still takes the status string and the debit eligibility object. Its signature should still fit the types behind `availability` and `debitPaymentEligibility`, and that needs a look. The other callers of the old names also need a look.

A test should pin down several cases. The title text appears only when debit is allowed and the status is not "DebitDisabled". The warning appears in the other cases. The subtitle and the cleared message follow ACH eligibility alone. `showRtpNote` receives `rtpEnabled`. Toggling either span re-shows the toggled message.